The record class used for every data table in the app still labels its five text columns "english", "thai", "roman", "phonetic" and "hirigana", and its getters carry names like getName and getType. None of this matches what the class actually holds. It stores personality types, zodiac ranges, Briggs data, Chinese signs and compatibility pairs. The misleading labels make the loaders and readers hard to follow. Each column should get a neutral, position-based name, and the loaders that fill these records should follow suit. Stored values and their order must not change.

WordRec keeps five private strings named english, thai, roman, phonetic and hirigana. setWordRec and the constructor assign them in that order. Five getters return them: getName, getType, getTrans, getPhon and gethiri. getAll copies them into the static slots str through str4. The same class backs questionRec, typeRec, zodiacRec, briggsRec, chineseRec, ztypeRec and more in Main. The meaning of each column changes from table to table, so a name like "thai" or getType says nothing true about what column two holds in, say, a zodiac record.

One option is a domain-specific class per table with meaningful field names. That would be a much larger restructuring, and the shared WordRec arrays and the static getAll slots would all have to be reworked. Because one class really does serve many shapes of data, positional names are the honest fit. I'll rename the fields to first through fifth and the getters to getFirst through getFifth. Constructor argument order, setWordRec order and the str…str4 mapping in getAll stay exactly as they are, so no data shifts columns. The getAll comment saying Test reads str and str1 as scoring letters also still holds.

Every caller of the old getter names has to move to the new ones, and I still need to search the whole project for those call sites. The loader parameters in Main (loadrecords, loadtypes, zodiacrecords, briggsrecords, chineserecords, zrecords, ctyperecords and the rest) and the two-argument loadrecords in Comp should be renamed the same way. A test should build a WordRec with five distinct values and check two things: each getter returns its positional value, and getAll fills str through str4 in order.